The song player screen never cleans up after itself. Its progress updater, which keeps the seek bar and elapsed time in step with playback, keeps re-posting itself on the main thread forever, even after the screen is closed. The media player is also never released. Leaving the screen should stop these updates and free the player, so a closed player does not keep using the main thread and holding audio resources. There should be a test that opens the screen, closes it, and checks that the player is released and that nothing is still scheduled on the main looper.

Today setHandler in SongPlayEraActivity makes a local Handler and posts a Runnable after 100 ms. Each run updates the seek bar and the elapsed-time text and then calls postDelayed(this, 0). The comment there says nothing removes it. Because that Handler lives only inside setHandler, the activity has no reference it could use to cancel the loop later. The MediaPlayer held in mediaPlayer is also never released anywhere in the class that I can point to. As a result, once the screen closes, the loop keeps spinning on the main thread and the player holds on to its resources.

I'll make the Handler a field created with the activity and have setHandler post on it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on that handler and release the player. Cancelling in onDestroy, rather than onPause or onStop, keeps the current behaviour of updating while the screen is alive and only tears down at the end. Passing null clears every pending post in one go, so I don't need to keep a reference to the Runnable. I'll also change the comment in the loop to say onDestroy now removes it. One thing to check is whether setHandler can run more than once, for example on each play. If it can, several loops could be queued, but the single removeCallbacksAndMessages(null) clears all of them anyway.

In the test, setUp has to keep the ActivityController so the test can drive pause, stop and destroy itself. The class comment needs a small update: the clock must never reach the first run while the screen is open, because once the loop starts it never lets the looper go idle. The new test grabs activity.mediaPlayer, destroys the activity, and asserts that ShadowMediaPlayer reports State.END. It then idles the main looper and asserts getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.